In SlideMarshaller, writeShapes names its list parameter and loop variable "spids"/"spid", but the elements are Placeholder objects, not shape ids. The misleading names make the shape-writing code harder to follow. Rename them to describe what they hold, with identical output.

writeShapes takes a raw List, walks it by index and casts each element to Placeholder. For each one it writes a p:sp element. The idx attribute is written only when index is positive, and the type attribute only when type is non-null. The parameter is called spids and the local is called spid, which suggests shape ids. The actual shape ids come from the loop counter, per the comment that shape i gets id i+2. So the names mislead anyone reading the placeholder logic, especially next to that id comment.

I'll rename the parameter to placeholders and the local to placeholder, changing every use inside the method. Because the parameter is local to a private static method, callers pass it positionally and need no change. I'm deliberately not touching the raw List type or the cast, so behaviour stays the same. Output should be byte-identical, so any existing marshaller test comparing slide XML should still pass. No new test is needed beyond confirming it compiles.